The test javadocs in MyTest, ShellTest and probably other test classes begin with bare codes such as J27, J42, J43, J51, E1–E3. They point to a numbering that a reader of the tests cannot look up, so they say nothing to anyone outside that scheme. They also go stale as soon as the numbering changes. Each class and test comment should instead describe in plain words what it covers.

Today every class comment and most test comments in MyTest open with one of these codes. The class summary is just "J27, J42, J43, the contracts screen and J51", and each test repeats its code before the real description. That description already says enough on its own, for example that the welfare screen shows points and red envelopes, or that the screens report resume and pause to the analytics. The codes refer to an outside catalogue the tests do not define. A maintainer reading the file gains nothing from them and may be sent looking for a document.

The fix is to drop the code prefixes and keep the descriptive sentence. The class comment is the one place that needs rewording, because it is built almost entirely from codes. I am rewriting it to name the areas: the My tab and the screens it leads to, meaning welfare, messages, contracts and the analytics of each screen. I am not adding a pointer to some other reference. A mapping would carry the same lookup problem again, and the sentences already explain intent.

The L003, L004 and L006 references in the messages test stay. They seem to name server calls or endpoints that the behaviour depends on, not entries in the removed catalogue. That reading is probably right but still needs a look. ShellTest gets the same treatment in step, and the other test classes should be checked for leftover codes. Only comments change, so there is no behaviour to pin down. The suite just has to compile and still pass.